Draft media comes back from the repository as numeric asset ids, but the draft screens need string references to the stored media, so they cannot use what they get. Device registration also fails to compile or crashes when a notification token, device name, OS version or app version is missing. Both calls should accept this real-world data.

Right now `loadDraftMedia` reads every `LocalAsset` row through `dao.getLocalAssets()` and returns each row's `localAsset.id` as a `List<Long>`. Callers need string references to the media, so the signature becomes `List<String>` in both `Repo` and the `Repository` interface. I map each row to its string field, `localAsset.remoteId`. Before relying on it, I need to confirm that this field actually holds the local URI the comment describes. An empty table should still give an empty list, and the read still happens in one snapshot, so a test should check both the empty case and that the returned strings match what is stored.

The device calls have the same kind of problem. `createRegistrationForDevice` needs a nullable `notificationToken`. `updateRegistrationForDevice` needs nullable `deviceName`, `registrationToken`, `operatingSystemVersion` and `applicationVersion`, because a push token or device details may not exist yet. I change the interface and the implementation together. The request-building code inside these methods probably needs a check that nulls are either left out or sent on purpose. A test should register a device with a null token and not crash.